Every scene's speaker-completion callback builds its own handler message to trigger the auto-play page turn (direction RIGHT2LEFT). It is the same five lines copied into many scene interfaces. Collapse this duplication into one shared way of sending the message, so the scenes stay consistent and are easier to maintain.

In this scene interface, the OnCompletionListener on stimme checks autoPlay. If it is set, the listener takes a Message from gHandler, puts a Bundle on it with "direction" set to "RIGHT2LEFT", and sends it. Otherwise, if inscene is set and hintergrund is not null, it sets speakerfinished and restores hintergrund's volume. The message-building block is copied almost word for word into the completion listeners of Scene2, 4 through 10, 14, 15, 18, 19, 21, 22 and 23. Only the variable names and line wrapping differ, so any change to the navigation message has to be made in every copy.

I'll use a single static helper on SceneActivity that takes the handler, a key and a value, and then call it from each listener. A per-interface helper would just move the duplication somewhere else. Passing the key and value keeps the helper usable for other messages besides this one. The autoPlay branch keeps the same behaviour and the non-autoPlay branch stays the same. A test should check that the handler still receives a message whose data has "direction" = "RIGHT2LEFT" when autoPlay is on, and no message when it is off. Once this is in place, the Message and Bundle imports may no longer be used in these files and need a look.